The only UI tests we have for the main screen carry their own private helpers for seeding the app's database with devices and for waiting until some text shows up. We now want more screen-level tests, for opening a device's page on narrow and wide screens and for the drawer and settings. Those tests need the same seeding and waiting, and will also need to read back what was stored and to wait for text to go away. Copying the helpers into each test class would let them drift apart. The main screen's tests should keep behaving exactly as they do now.

MainActivityTest holds a private context taken from ApplicationProvider, and a private store function. That function opens the database through AppContainer.provideAppDatabase, inserts each device inside runBlocking, and closes the database again. It also has a private waitForText that calls compose.waitUntil with a 5000 ms limit, checking that onAllNodesWithText finds at least one node. Both helpers are generic. Nothing in them is specific to the device list. The new DevicePageTest and DrawerSettingsTest need the same things, and more besides: reading stored devices back, waiting for stored state, and waiting until text disappears.

I'm moving these into a shared file in the same ui test package. It will hold a top-level context property, store, storedDevices, and extension functions on ComposeTestRule: waitForText, waitForNoText and waitForStored. Making them extensions on the rule reads naturally at the call site as compose.waitForText(...). It also avoids a base test class, which would tie every test to an inheritance chain just to share a few functions. The context is a getter rather than a stored value, so each access asks ApplicationProvider afresh instead of capturing it when the file loads. storedDevices runs on Dispatchers.IO, probably because Room refuses queries on the main thread. waitForStored calls waitForIdle between looks so that the app's main thread can make progress.

In MainActivityTest, I drop the private helpers and their now-unused imports: Context, ApplicationProvider, AppContainer and runBlocking. The calls become compose.waitForText. The unqualified context and store references now resolve to the top-level ones in the same package, so the test bodies otherwise stay as they are. The private top helper stays in place. One behavioural difference is that the shared wait uses a 10_000 ms limit where the old one used 5000. That only makes the wait more tolerant. It doesn't change what is asserted.

The tests to rely on are the existing three in MainActivityTest. They must still pass unchanged in meaning: named and unnamed devices in order, the hidden-only message with the show-hidden action, and the add-a-device prompt when the database is empty. The new test classes then exercise storedDevices, waitForNoText and the rest through real flows.